The pricing screen has two problems. When a sales channel node has no data, loading it crashes the app. Also, each time the screen asks for the price params, a permanent listener is added that is never removed, so callbacks pile up and fire again on every later change. Reads should not crash on missing data, should happen once per request, and the screen should still show the freshly saved params.

In the sales channel fetch, `dataSnapshot.getValue(struct_sales_channel.class)` returns null when the node is missing, and `ssc.getValue()` then throws. I'll guard it so the value is only set when the snapshot holds something. `frag_pricing_callback.sales_channel_fetched(psm)` still fires either way, so the screen still gets its callback with the value left unset. In `get_price_param`, `addValueEventListener` registers a persistent listener on every call and none is ever removed, so repeated calls stack callbacks. Keeping references and removing listeners on teardown would also work, but that needs lifecycle hooks the screen may not have. Switching to `addListenerForSingleValueEvent` is simpler and matches the other fetch, which already uses it.

The catch is that the persistent listener was probably what refreshed the screen after a save. With a single read, nothing refires, so in the save's `onSuccess` I'll pass the saved `p0` to `fpms.param_fetched`, null-checking `fpms` first, before dismissing the dialog. I should check that `param_fetched` copes with being called after a save as well as after a load. Tests should cover three things: a missing channel node fires the callback without crashing, repeated `get_price_param` calls fire the callbacks exactly once each, and a successful save hands the saved params to the screen.